The spinning-image animators in the page actions call setRepeatCount(-1), a bare magic number. Only a comment says it means "repeat forever". Readers should be able to see the endless repeat from the code itself, and the comments should stop explaining what the number means.

In Anim2ClickAction, case 0 builds an ObjectAnimator that rotates the binding's img from 0 to 360 over 800 ms. It uses a LinearInterpolator and calls setRepeatCount(-1). The comment above it exists mostly to say that -1 is ObjectAnimator.INFINITE. The same pattern appears in Anim1PageAction and in MainActionHandler's case 0, and probably in other actions as well. The problem is only readability. Behaviour is fine, because -1 is the value of the framework's INFINITE constant.

I'll use ValueAnimator.INFINITE, since that is where the constant is declared; ObjectAnimator only inherits it. Adding a local constant would duplicate the framework's own. That means importing android.animation.ValueAnimator and rewording the comment to just say the turn repeats without end. The change is value-identical, so duration, interpolator and the unstarted return stay as they are. A test could check that getRepeatCount() equals ValueAnimator.INFINITE and getDuration() is 800. I also want to search for other setRepeatCount(-1) calls.